A group entry that holds other entries loses information when it goes through a Parcel. Its child items come back as the wrong kind of entry, or fail to read, whenever they are not groups themselves. Each child should be restored as its own entry type, nested groups included.

This subclass of Entry carries two strings, an expanded flag stored as a byte, and a nullable list of child entries. It writes the children with writeTypedList, which records each child's own fields and no type. It reads them back with createTypedArrayList(CREATOR), and that CREATOR belongs to this group class. Any child of another Entry subclass is therefore parsed as a group. Its fields get misread and the rest of the parcel drifts out of step. Sharing one creator only holds up when every item has the same concrete class, and a mixed list breaks that.

I'll switch to writeList and readArrayList with Entry's class loader. writeList tags each Parcelable with its class, so reading can find the right creator for each child. A null list still comes back as null. I need to suppress UNCHECKED_CAST for the cast to List<Entry>? and DEPRECATION for readArrayList(ClassLoader). The parcel layout changes, so anything that expects the old byte format probably needs a look. A test should put a group holding a leaf entry and a nested group with its own children through a Parcel and back. It should check each child's class and fields, the expanded flag, and the null-items case.